The logout job, and several sibling jobs, are hard to read and maintain. They refer to the job-queue library, the string utilities and the logger through cryptic one-letter classes and methods instead of those libraries' real APIs. Nobody can tell at a glance what the job's parameters mean, which method the queue runs, or what a call like the comma join does. I want the logout job expressed in the libraries' real, readable API, with behaviour unchanged. That means the same network requirement, persistence, group, program-switching logic and logout request, so it is safe to reason about and edit.

Right now `LogoutJob` builds its job parameters as `new o(JobDelays.longDelay).k().j().h("admin_logout_action")`. Its work lives in an override called `q()`. It gets a context through `this.c()`, joins the remaining logged-in program ids with `k.a.a.b.e_2.v(loggedInPrograms, ",")`, and logs through `n.a.a.c(...)`. Even the constructor's Javadoc points readers to `q()`. None of these names say what they do, so the job's queue semantics and its fromCache path are opaque. The sibling jobs (`UpdateContentJob`, `UploadVideoJob`, `FollowChannelJob`) have the same problem and are being moved to the real APIs alongside this one, so I want this file to match them.

The builder chain maps onto the jobqueue `Params` API as `requireNetwork()`, `persist()` and `groupBy("admin_logout_action")`. That is the same translation the other jobs use, and I keep the group string and delay exactly. `q()` becomes `onRun()`, and I update the Javadoc reference to match. `c()` becomes `getApplicationContext()`, both for reading the session id and for the package name passed to `adminService.logout`. The join becomes `StringUtils.join(loggedInPrograms, ",")` from commons-lang3, and the log line becomes `Timber.e` with the same format string. I need the imports for `Params`, `StringUtils` and Timber, and I drop the old `o` import. I don't want a local wrapper or helper: using the library names directly is what the other jobs do, and it makes the code self-describing.

I leave the order of work in `onRun()` alone. Injection still happens first through `getAppEntryPoint().d(this)`, because both injected fields are used afterwards. The other jobs call `inject(this)` there, so whether `d` should be renamed too still needs a look in the entry-point component. In the fromCache branch, the first program is set as current, the ids are re-read, and then that entry is removed before the join. That ordering has to survive, or the wrong program list goes to the server.

A test should pin down three things. First, that both constructors produce a job that requires the network, is persistent, and sits in the "admin_logout_action" group. Second, that with fromCache set, `onRun()` switches to the first cached program and sends the remaining ids comma-joined. Third, that the logout request carries the application's package name along with the programName and orgId the job resolved.